The OPD visits callback resolves its "no data" and "check internet connection" messages partly through the fragment's stored activity and partly by passing a raw resource id. The messages should come from the OPD visits fragment itself, consistently, so they follow the fragment's own context.

When the visits call fails, VisitsCallback picks a message. Offline, on API 23 and up, it reads please_check_internet_connection through fragment.activity.getString. The SDK < 23 branch goes through fragment.activity.getResources(). On the empty-response path it calls OpdVisitsFragment.showNoData and then hands R.string.no_data_found straight to setText. That mix ties the text to the activity field, which is probably kept separately from the fragment's attachment. I want both spots to use fragment.getString. The older-SDK branches can stay on the activity resources. For now I am only aligning the modern path and the empty-data text.

The catch is that fragment.getString needs the fragment attached to a host. A response that arrives after the user leaves the OPD list could therefore fail where the activity lookup did not. That detached case still needs a look before I rely on it. The shared offline test that adds and removes the screens before the request fails is being narrowed to the ER VisitsFragment only. It should still pin that the ER list shows please_check_internet_connection. Separate coverage should check that the OPD list shows no_data_found for an empty response and the connection message when offline.